The inventory-check screen still uses the old generic get/put calls on the app store to read the current client and to record that today's check is done. Its behaviour should stay the same, working against the store's typed object API that other screens are moving to.

Right now initData reads the current client with appStore.get("ClientInfo") and casts the result to ClientInfo. endLoad saves "IsCheck" plus the client's ID as true, with an expiry of today's date followed by 23:59:59, through the three-argument appStore.put. The other screens are switching to getObject and putObject for serialized objects. Because of that, the generic get/put pair in this file probably no longer matches what the store offers, or will soon stop doing so. I'll use getObject for the client. For the flag I want an object write that expires at a given time, so I'll use putObjectExpiringAt. It takes the same key, value and expiry string, so the flag still becomes invalid at the end of the day.

The key strings, the date format and the order of showError and finish all stay the same. I still need to check that whatever reads "IsCheck" on the other side uses an object read that matches this write, and that the expiry string is parsed the same way as before. A test should store a client, open the screen, finish a check, and then confirm that the flag reads true for that client ID until the end of the day.